When a business trip's start or end time is picked between midnight and 1 AM, the label shows "00:xx AM", which is not how 12-hour times are written. It should read "12:xx AM", matching normal clock notation. The fix needs to cover both the from-time and the to-time in the before-trip form.

Both onTimeSet callbacks in BusinessTripBefore get hourOfDay in 24-hour form, since the dialog opens with the 24-hour argument set to true. Each callback sets am to "AM" for hours below 12 and "PM" otherwise. It then subtracts 12 only when the hour is above 12, so hour 0 goes to ModelClass.getWithZero unchanged and comes out as "00". The 12 PM case is already right, because 12 is not reduced. The comment above the first callback even says that 0 stays 0 AM, so the comment describes the bug and has to be rewritten with the fix.

The least disruptive fix is an extra branch after the existing "greater than 12" check that maps 0 to 12. The AM/PM choice is made earlier from the original hour, so it stays correct. I could compute hour % 12 and use 12 when that gives 0, which would fold both cases into one rule, but a single extra branch leaves the current structure alone. The same branch goes in the to-time callback, which follows the same 12-hour rule. Tests should check that 0:05 gives "12:05 AM", 12:00 gives "12:00 PM", 13:30 gives "01:30 PM" and 11:59 gives "11:59 AM", for both fdtime and tdtime.